When a peer session is closed because a newer session replaces it, its connection is cleared, but the old session stays subscribed to the global event bus. It keeps receiving signaling and ICE events meant for the new call, and it leaks. Separately, handlers posted to the main handler check that the connection exists and then read it again, so a concurrent close can still crash them with a null connection. Releasing a session should always detach it from the event bus, and these handlers should tolerate the connection disappearing mid-run.

Right now `release()` returns false at once when `connection` is null, before it reaches the `EventBus.getDefault().unregister(this)` call. The doc comment already says that only `onClosed` clears the field. So a session that was closed, for example by a newer one, has a null connection, and a later `release()` skips the unregister. The stale session then keeps handling bus events. The fix is to move the unregister, still guarded by `eventBusDisabled`, ahead of the null check. `release()` still returns false in that case, so callers see the same result, and I'll add a note about this to the comment. One edge case is calling `release()` twice, which now unregisters twice. I need to check how the event bus handles unregistering a subscriber that isn't registered, and add a guard if it does more than log.

The second problem is that the posted runnables check the `connection` field and then read it again. The ICE-connected runnable checks `connection == null || connection.isClosed()`, calls the listener, and then calls `connection.stop(false, 1000)`. The field can be cleared between the check and the call, and the listener callback in between makes that window wider. The add and remove ICE candidate handlers already copy the field into `connectionLocal` and check the copy, but they then call methods on the field anyway. The remote-description path probably already has `connectionLocal` in scope too. I'll make every use go through the local copy. That is simpler than adding locking, and it matches the pattern the code already half uses.

Tests should cover three cases. First, `release()` after `onClosed` has cleared the connection still unregisters the session and returns false. Second, a bus event sent to a released session is not handled. Third, clearing the connection during the connected listener callback doesn't throw.